The dummy login lookup in DummyDataManager maps single-letter usernames to user types using bare numbers (1–5). Nobody can tell at a glance which number means student, teacher, parent, supervisor or monitor. This invites mismatches with code elsewhere that checks user type. The mapping should read by role name instead, with no change in behaviour.

Today the switch on username in DummyDataManager returns literal ints. "s"/"S" gives 2, "t"/"T" gives 1, "p"/"P" gives 3, "v"/"V" gives 4 and "m"/"M" gives 5. The following comment says -1 is the only result outside 1 to 5, so callers can detect an unrecognised username. The numbers carry meaning only by convention. Other places, like SocialMediaActivity comparing UserType.USER_TYPE against 0 for a guest, repeat the same convention. I'll reference the shared UserTypeDef constants (STUDENT, TEACHER, PARENT, SUPERVISOR, MONITOR) so the roles are named at the source. I'm not introducing a new local enum, because the callers and UserType.USER_TYPE are presumably plain ints. Named int constants keep the method's return type and every caller untouched.

The key requirement is that each constant keeps exactly the value of the literal it replaces. Otherwise logins silently land on the wrong role, and the -1 fallback stops being unique. I should confirm in UserTypeDef that TEACHER is 1, STUDENT 2, PARENT 3, SUPERVISOR 4, MONITOR 5, and GUEST 0. A test should map each letter, in both cases, to its expected value and check that an unknown name still yields -1.